The analytics helper that every screen calls to log events has an unreadable name, `a_2.j`, so nobody can tell at a call site what it does. Give it a descriptive name that says it sends tracking events. Every caller should pick up the new name, and the events each one logs must stay exactly the same.

Today the voice-match screen logs the "virtual_im" enter event through `a_2.j`, passing a GAEvent and then key/value pairs. Many other classes make the same kind of call: fragments, dialogs, click listeners and ad handlers, all with an event followed by alternating keys and values. The name `a_2` says nothing, and neither does `j`. I'm renaming the object to `TrackingHelpers` and the method to `trackWith`, keeping the same package so imports stay simple. I'm not adding a wrapper that delegates to the old name, because two names for one thing would keep the confusion alive.

This is only a rename. The argument order and values stay as they are, including odd ones like the literal "pageName" string in one listener. Every caller has to change together, both the imported form and the fully qualified `androidx.exifinterface.media...` form. The same goes for any Java callers, which still need a look. A compile of the whole project should catch any call site I miss. The events fired should come out the same as before the rename.